The OLAP and API metadata classes still read and write their XML nodes through the old node accessors: getNodeName2, getString and getInt on load, and setString and setInt on save. The node interface they share now offers name, property and child accessors under different names. MsolapMeasure, along with the level, hierarchy, dimension and API parameter/method classes, should move to that vocabulary. The XML they produce and accept must stay exactly the same: same element name checks, same attribute names, same defaults when an attribute is absent. The point is one consistent way of talking to nodes across the project.

MsolapMeasure.objectFromXML resets its fields and delegates to the base class. It returns FALSE unless the node name is exactly "Measure". It then pulls eight string attributes, with "1.0.0" as the Version fallback and the empty string for the rest. It also pulls four integer attributes (Aggregation, Type, Precision, Scale), each defaulting to 0. objectToXMLNode mirrors this: it asks the base class for the node, returns null if there is none, and writes the same twelve attributes. Every one of these calls goes through getNodeName2, getString, getInt, setString and setInt.

The node interface now uses a property-oriented naming scheme. For this file the relevant methods are getName for the element name, getPropertyString and getPropertyInt for reading, and createPropertyString and createPropertyInt for writing. Child access has moved too, with getChild, getChildren and createChild. Those matter for the dimension, hierarchy and method classes, but not here, because a measure has no children. The work is a rename at each call site, with the argument lists unchanged. That way the attribute keys and fallback values carry over exactly.

I could add a small adapter or keep deprecated aliases on the node class so these callers don't have to change. That would leave two spellings for the same operation and defeat the point of the cleanup. So I'm editing the callers directly, across MsolapMeasure, MsolapLevel, MsolapHierarchy, MsolapDimension, ApiParameter, ApiMethod and probably other HYAXMLBase subclasses. I still need to check the remaining subclasses and the node implementation itself. I'll grep for any lingering old-name calls, since a missed one would simply fail to compile.

The edge cases are about keeping behaviour identical. The name check must stay case-sensitive and exact. The getPropertyInt fallback of 0 must apply when an integer attribute is missing. I should confirm what it does with non-numeric text, and make sure that behaves as getInt did. Writing uses "create" in the new method names, so I need to check whether createPropertyString replaces an existing attribute of the same name or appends a duplicate. The base objectToXMLNode might already have set something like Version. A null string value, for example from an unset Description, should be handled the way setString handled it; this still needs a look in the implementation.

A round-trip test should pin this down. Build an MsolapMeasure with non-default values in all twelve fields, serialize it, and parse the result into a fresh instance. All fields should match. A second case parses a "Measure" node with no attributes and expects Version "1.0.0", empty strings and zeros. A third checks that a node named "measure" or "Level" returns FALSE. It's also worth comparing the serialized XML text before and after the switch, to confirm the output format hasn't changed.